Our toast calls all go through a helper whose package and names are unclear: `com.a.a.d`, called as `d.a(...)`. Nobody reading `d.a("请连接设备")` in the settings screen can tell what it does or that it shows a message. The same `d.a(this)` call in application start-up does set-up work, so one opaque name does two different jobs. We want every toast in the app to go through a clearly named, maintained toast utility. The messages, when they appear and the start-up order must all stay exactly as they are now.

In this settings fragment, every path that needs a connected device and does not find one calls `d.a("请连接设备")`. That covers the checkbox and layout handlers after `BackMainManager.getInstance().startCountDown(this)`, and the `else` branches in the ADAS and microphone listeners that otherwise call `mAmbaSDK.settingDeviceItem`. Elsewhere, `d.a` shows messages in the base fragment, the home and video screens, the help screen, `VideoSetActivity` and `CrashHandler`. `BaseApplication` also calls it as `d.a(this)`, where it clearly initialises the helper with the application. The class name tells a reader nothing. Its overloads mix initialisation with display, so call sites are hard to read and hard to search.

I will move every call site to `com.toast.util.ToastUtil`. Displays become `ToastUtil.show(...)` and the start-up call becomes `ToastUtil.init(this)`. I could call `Toast.makeText` directly in each place, but the existing helper probably exists for reasons worth keeping. It holds the application context from start-up. Some callers probably run off the main thread, such as device-setting callbacks and the crash handler's `else` branch. Keeping one context-holding helper preserves that behaviour and keeps each call to one line. Every message string stays unchanged.

There are a few edge cases to check. In `BaseApplication`, the init call must stay in the same place: after `LogUtils.setEnabled(false)` and `JobQueueManager` init, and before `CrashHandler.instance.init(this)`. The comment there depends on that order. `CrashHandler` passes `e.message`, which may be null, so `ToastUtil.show` needs to accept a nullable string. I still need to check its signature for that. I also need to check that `show` posts to the main thread the way the old helper probably did. Callers such as `VideoSetActivity` report results straight after `settingDeviceItem` returns, and that may not be on the main thread.

All remaining imports of `com.a.a.d` across the project have to change together, including Java sources such as the start-up test. The build configuration probably needs the new dependency added and the old one dropped, and I still need to check that. For tests, `AppStartTest` already calls the helper with "toast", idles, and asserts through `ShadowToast.getTextOfLatestToast()`. It should keep asserting that exact text after application start-up. That pins both that `init` ran before use and that `show` actually posts a toast.